The room page test for watching a locked room builds its per-commodity room activity request by hand. That duplicates the JSON payload that RoomRulesTest already builds for the same endpoint. I want one shared way to create a commodity with a chosen prize quota, so the payload lives in one place and the two tests cannot drift apart.

Today RoomPageTest's watchingALockedRoomEachCommodityOpensWithItsOwnRemainingCount loops over items 4 and 5. For each one it calls RoomRulesTest.call on "roomactivity.do?code=0" with a hand-written JSON array, where prizequota equals the item number. RoomRulesTest has a private add(room, item) that posts the same JSON, except prizequota is fixed at 12. The only real difference between the two is the quota, so the duplication is pure copy-paste. If the fields change, such as starttime or state, they would have to be changed in both places.

I will add an add(room, item, quota) overload to RoomRulesTest at package visibility and have the existing two-argument add delegate to it with 12. That keeps RoomRulesTest's own callers unchanged. Making the private method public would not let callers pick the quota. The page test then calls RoomRulesTest.add(room, item, item), so each commodity still opens with its own count. The request body must stay byte-identical, so the test's assertions on remaining counts should not need any change.